When a sync runs, the app currently gets the server's flow first and only then posts what the user did: records, map locations, images, cleared alerts and GPS tracks. The server's view of locations and plans then replaces the stored one, so edits made offline can be overwritten or come back stale until a later sync. The user's unsent work should reach the server before the server's view is taken in. A user who has no flow yet, or who still has a consent to give, should send nothing until after the flow sync.

The run method logs the network, marks the track as running and calls syncFlow. Only if that returns non-null does it call sendRecords, sendLocations, sendImages, sendUpdates and sendTracks, and then set lastSyncTime. So the flow sync, which brings back the user, the settings, the planned tasks and possibly a new flow definition, always lands before anything local goes out. The sendLocations comment already says the store drops the sent locations and the specs' send marks because the server gives them back. Taking the server's answer first means the stored locations and plans can be replaced while the user's own additions are still waiting to be sent. That is the ordering bug.

I will send first, then sync the flow. That cannot be unconditional. Before the first flow exists, or while a consent is still pending, nothing should be posted, because that sync has to get the flow before it sends. getSource() being non-null looks like the right test for "this user already has a flow". The five send calls will be needed in two places, so I'll move them into one private sendAll that throws SyncFailure, IOException and ParseException2, matching the existing calls. After syncFlow returns non-null, I still call sendAll. On a first sync this is the only send. When a source exists it is a second pass, which probably finds little or nothing left unsent, since each step drops or marks what the server accepted. I prefer this to tracking whether the first pass ran, because it keeps the flow-changed path as it was and picks up anything the new flow produces.

Edge cases: a failure in the early send now throws before syncFlow runs, so the existing catch blocks report it and the flow is not fetched on that run. That seems right, because we must not take the server's view over unsent work. lastSyncTime is still set only on the flow-changed path. If syncFlow returns null after an early send, the data went out but lastSyncTime stays unchanged. I'll leave that as it is. The class comment and the sendLocations comment need rewording for the new order, saying the locations come back with the flow sync that follows.

Tests should check three things. With a source set, the sends happen before the flow request. With no source, nothing is posted before the flow, and the sends happen after it when it returns non-null. A location added offline survives a sync where the server's flow would otherwise replace it. A failure during the early send should be reported through the DisplaySink and stop the flow sync.